The game-over screen builds on a base class and ad helpers whose names (e, a.b.k.o.B0, a.b.k.o.b0, b.b.b.a.a.e.a_2) reveal nothing about what they do. That makes the screen hard to read, maintain or upgrade. It should use the standard AndroidX activity base class and the documented Mobile Ads SDK calls instead. The results display and banner ad should behave exactly as they do now, matching the other screens that are getting the same treatment.

Right now GameOverActivity extends a class named e from a.b.k. In onCreate it hands a new o(1, -1, null, testDevices, null) with an empty test-device list to a.b.k.o.B0. It then calls a.b.k.o.b0 with an anonymous b.b.b.a.a.w.c whose callback a(...) does nothing. Finally it passes the result of new b.b.b.a.a.e.a_2().b() to mAdView2.a(...). From how they are used, these probably mean: set the request configuration, initialize the SDK, and load a default banner request. The names themselves are unclear, so I want the readable public types: AppCompatActivity, MobileAds.setRequestConfiguration, MobileAds.initialize with an OnInitializationCompleteListener, and AdView.loadAd with AdRequest.Builder().build().

I'll map each call one for one and keep the same constructor arguments (1, -1, null, the list, null) rather than switch to a builder. That way the configuration values don't change. I still need to check that this constructor is accessible in the SDK version we link against. The completion callback stays empty. The high-score, settings and platinum-coin screens repeat the same block, so they get the same swap. The rewarded-ad path in the platinum screen still reaches into fields like a_5 and adRequest.a and needs a separate look. A test should confirm the screen still opens, shows level, score and gold, loads the banner without crashing, and still saves the high score from the menu button.